The Q&A tab misbehaves when its view is torn down and rebuilt while the fragment itself lives on, for example when swiping away from the tab and back. Each rebuild registers another network-change listener that is never unregistered, so the app leaks receivers and reacts to one connectivity change several times. The question list and its adapter can also end up tied to the old view or to a list object the adapter no longer holds. The tab should behave the same after any number of view rebuilds, and a destroyed tab should not stay reachable afterwards.

Right now `onCreateView` creates a new `NetworkStateReceiver`, adds the fragment as a listener and registers it with the activity on every call. `onDestroy` unregisters only the one in the field. A fragment whose view is destroyed and recreated calls `onCreateView` again without `onDestroy`, so each earlier receiver stays registered and keeps calling back into the fragment. The comment already says registration should live as long as the fragment, not its view. The code just doesn't enforce that. I'll register only when `networkStateReceiver` is still null. That keeps the existing `onDestroy` unregister correct and needs no new lifecycle hook.

The same view-versus-fragment mismatch affects `layoutManager` and `adapter`. Those fields survive the view, so the code that later decides between notifying an existing adapter and building one could pick up objects bound to the previous `RecyclerView`. I'll reset both to null alongside the fresh `pojoDisplayNewQuestionList` in `onCreateView`. Then a new view always starts clean and gets a new adapter.

The fetch callback currently assigns the Gson result straight to `pojoDisplayNewQuestionList`. That swaps the list reference under any adapter already holding the old object, and notifying that adapter then shows stale or empty data. I'll parse into a local list, then clear and refill the existing one, so any adapter over this list sees the same instance. The `wasDisconnected` branch still builds a fresh adapter, so I'll reword its comment. It now says the list was cleared and refilled, not replaced.

`QATabSignalRService` is assigned `this` in `onCreateView`. It's probably a static handle other code uses to reach the tab, which would keep a destroyed fragment and its activity alive. In `onDestroy` I'll null it, but only if it still points to this instance, so a newer tab that already took over isn't wiped. Whatever calls through that reference still needs a check that it copes with null.

A test should recreate the view several times without destroying the fragment and check that one connectivity change reaches the fragment once. `onDestroy` should unregister cleanly without leaving receivers behind. After a reconnect and re-fetch, the visible list should match the server data. After destruction, the service reference should be cleared only when this instance owns it.